The Application's startup injection wires the wrong objects into the app's fields. The startup tracker is built as the main activity's state holder, not as something that keeps Airship marketing data current. The analytics tracker gets a stats repository instead of the Airship collector. The settings store is taken from a different provider than the permissions data store it should use. The tracker started at launch should push the account overview (user stats, cart, orders) to Airship as channel attributes and send app events as custom events.

Right now the injecting Application casts itself to ElmenixApp and fills its fields before calling super.onCreate(). Those fields are appLogger, preferencesStore, settingsStore, startupTracker and analyticsTracker. startupTracker is a MainActivityState built from the default dispatcher, a MarketPlace(0), an AccountOverviewUseCase, a DispatchUseCase on the IO dispatcher, and the Logger2 from uriProvider. analyticsTracker comes from component.createStatsRepository(), and settingsStore from settingsStoreProvider. An activity's state object is the wrong thing to hold at application level. What the app needs at startup is a tracker with its own lifetime that syncs Airship.

I will add a dedicated tracker in timed.values that takes exactly the same five dependencies. That lets the existing construction stay as it is and only the type changes. The tracker owns a CoroutineScope built from the dispatcher plus a SupervisorJob, so one failing collector does not cancel the other. handleData runs MarketplaceSetup to push channel attributes, and handleUpdates runs DataFlowCollector to forward events. A static pushUserStats writes the stats attributes, with dates formatted in a fixed US-locale pattern. Reusing MainActivityState would tie Airship syncing to activity state and would not fit. analyticsTracker switches to component.airshipCollector(), and settingsStore to permissionsDataStoreProvider, in line with the reworked AppComponent. Keeping super.onCreate() last still matters, because whatever it triggers reads these fields.

Other code also has to change. The declared types of startupTracker and analyticsTracker in ElmenixApp probably need updating, and anything that starts the tracker needs a look. I also still need to confirm that AppComponent exposes airshipCollector() and permissionsDataStoreProvider. A test should check three things after onCreate: startupTracker is the new tracker, analyticsTracker is the Airship collector, and settingsStore is the permissions data store instance. It should also check that pushUserStats skips null dates and always writes install_date and count_visits.